The edit-profile bottom sheet is hard to read because many names say nothing about what they hold. The text watcher callbacks use i, i1 and i2. The progress toggle takes a bare b. The dialog key listener calls its dialog "directory". The upload part is file1. Caught exceptions are named "ignored" even though they are logged. The photo-source chooser is called deleteDialog. I want these renamed to say what they mean, with no change in behaviour, so that the next person can follow the upload and edit flows without guessing.

The sheet works, but several of its names mislead the reader. The TextWatcher overrides on edName and edUsername use i, i1 and i2. This matters more than usual because beforeTextChanged and onTextChanged both have a "count" argument, and it means different things in each. In beforeTextChanged the arguments are start, count and after. In onTextChanged they are start, before and count. With positional names, anyone who later adds logic to these watchers has to look up the Android docs to know which is which. I'll name them after the framework's own parameter names.

The other names have the same problem at smaller scale. showProgressData(boolean b) becomes isShow, which reads naturally in the ternary that sets the visibility of binding.loading. The key listener set in onResume names its first lambda parameter "directory", which is simply wrong: it receives the dialog. In the photo upload, file1 holds the multipart "photo" part, so I'll call it photoPart. In selectList, the CustomBottomDialogButton built with the upload-photo and take-photo labels is named deleteDialog, probably left over from copying a confirmation dialog. It is a photo-source chooser, so photoSourceDialog. Finally, every catch block that wraps DialogUtils.showAlertDialog names its exception "ignored" but then logs its message. That contradicts the convention that "ignored" marks an unused variable, so these become e.

I'm choosing pure renames over any broader tidy-up the code invites. I could merge the repeated try/catch alert blocks into a helper, or fix the "ttte" log tag. But those change structure or output, and I want this to be a review that can be verified by reading alone. Comments that describe behaviour, such as the null photo part still being sent and commitAllowingStateLoss on the chooser, stay exactly as they are.

Java scoping is the main edge case for renames. The key listener is a lambda, and lambda parameters may not shadow locals in the enclosing method, so I need to confirm that onResume has no local called dialog. Four of the six new catch variables named e sit inside anonymous RequestListenerMsg and refresh-listener classes, where shadowing is allowed. Still, I'll check that no enclosing local or parameter named e makes the code confusing, and that no catch is nested inside another catch that already uses e. The watcher parameters are local to their methods, so they are safe, as long as each body refers to the renamed charSequence-adjacent names consistently. I'll also check whether the edName watcher's onTextChanged and afterTextChanged already have clear names, and leave them alone if they do.

The sibling sheets, BottomSheetEditProfileW and BottomSheetEditProfileTest, have the same kinds of names: onSuccess(UserData object), onFail(..., int response), setStatus(..., mes, text_color), and a timer called meDownTimer. I'll give them matching treatment so the three stay parallel. In the W variant, two comments point at specific line numbers. Those will drift, so they should refer to the code they mean. Its Listener.onItemSelected and updateProfile flag gets a clearer name, isSameUserName, which matches the field in this class. Callers that implement that interface still need a look, but parameter names do not affect overriding.

Since nothing should change at runtime, the test is that the module compiles and the existing flows behave as before. Typing in name and username should still reset the backgrounds and toggle the clear icons. Back should still dismiss without calling cancel(). Uploading a photo, including a 401 followed by a token refresh, should still work. The chooser should still open. A quick manual pass through each, plus a clean build, is what I'd pin down.